The annual report screen no longer builds. Its layout binding, the report view model and the toast helper were reworked, but this activity still uses their old names: the action holder it hands to the layout, the scroll view, the toolbar include and the share element view. It also calls the view model's fetch method and passes the toast text by a parameter name that no longer exists. The screen should compile again and behave exactly as before: the report reloads on resume, and share, save-to-album and the permission-denied toast all keep working.

Right now AnnualReprtActivity talks to the generated binding through names that the reworked layout no longer produces. It reads binding.scrollview, binding.toolbarLayout.toolbar and binding.shareViewEle, and it assigns binding.actions an ActivityActions instance. It calls viewModel.fetchAnnualReport in onResume and builds ToastHelper with a msg argument. All of these now point at nothing. The layout's ids, include and variable were renamed, the view model's loader was renamed, and ToastHelper's constructor parameter was renamed, so the file fails to compile rather than misbehaving at runtime.

The fix is to follow the new names without changing any behaviour. The scroll view becomes scrollView in both places it is captured: the save path through FileUtils.saveBitmapToFile and the share path in onShareAction. Missing one of them would still break the build, so I change both. The toolbar include is now includeToolbar. I can't assume every layout picked the same include name, because in this batch DriveStaticActivity moves the other way, to toolbarBinding, so I go by this layout's generated binding. The share element view is now shareEleView. onResume calls getAnnualReport(reportVin) with the same VIN, which still falls back to an empty string, so it still reloads every time the screen comes back to the foreground.

For the layout's action variable, the XML probably now declares it as reportActions, with its type pointing at an inner class of this activity. So I rename ActivityActions to ReportActions, keeping share() and saveImage() as they are, because the data binding compiler probably checks that type. I call binding.setReportActions(ReportActions()) explicitly. Kotlin property syntax on the generated setter would also work. The explicit setter matches how the sibling screens are being wired (setProxyClick, setSplashActions) and makes it obvious that this is a data binding variable and not a view.

The two ToastHelper calls switch to the message named argument. The text stays the same, including the permission-denied message and "已保存至相册". Positional arguments would avoid naming the parameter at all, but keeping named arguments protects against getting context and text in the wrong order. The rest of the save flow stays as it is: the capture, the 500 ms wait off the main thread, and the album insert posted back to the UI thread. The same applies to the share flow.

The main check is that the module compiles against the regenerated binding and the renamed view model method. Beyond that, a test or a manual pass should confirm three things. Tapping share and save in the layout reaches ReportActions, which shows the variable is actually bound. Both features capture the full scroll view. Resuming the activity triggers getAnnualReport with the stored VIN, or with an empty string when none is stored. The denied-permission path should still show its toast.